The Athena bridge class is hard to read and maintain. Its `Show` entry point and JSON helper use meaningless parameter and local names like `str`, `str2`, `obj` and `obj2`. They work through a raw `Map` that needs a cast on every lookup, and the config loader's catch variables are just numbered. The listener that forwards events repeats the same JSON key strings inline. I want this code cleaned up so each name says what it holds and the types are explicit. Callers must see exactly the same behaviour.

Today `Show(str, str2)` takes a method name and a JSON argument string. It parses the arguments through `getStringToMap` into a raw `Map`, then dispatches. "athenaCallback" goes to `GiantSDK.athenaCallback`. Empty arguments go to a reflective no-argument call on a fresh instance of `mEvveNiaClass`. Otherwise it handles "pay", "bindPhone" and "share". A non-null reflective result is either recognised as the SDK instance itself, meaning there is no return value, or wrapped as `{method: result}` JSON. None of that logic is wrong. The trouble is that every read from the map carries a `(String)` cast because the local is a raw `Map`, and names like `str2`, `obj2` and `e2` force a reader to trace each one back to its source.

The cause is purely type and naming. `getStringToMap` already declares `Map<String, String>` as its return type but builds a raw `new HashMap(16)`. `Show` throws that type information away by storing the result in a raw `Map`. If I give both the generic type, with a diamond constructor on the HashMap, all the casts can go and the compiler checks the lookups. I'll rename the parameters to `method` and `args`, the reflective result to `result`, and the serialised string to `json`. In `getStringToMap` the parameter becomes `json` as well. In the config loader the outer catch becomes `e`. The close-failure catches become `ignored`, which says they are deliberately swallowed. The catch around the logging becomes `logError`, and it is still rethrown after closing the stream.

I considered going further: merging the duplicate stream-closing blocks into a finally, or turning the chain of separate `if (method.equals(...))` checks into a switch. I'm not doing either here. The close logic has a specific shape: close in the catch after logging, close in the inner catch instead if logging itself fails, then rethrow. Restructuring it risks changing when the stream is closed. The `if` chain also relies on `method` not being null on the non-empty-args path. A switch would behave the same in that respect, but it's a behavioural-looking edit in what should be a no-op change. Keeping the control flow identical makes the change easy to verify.

I need to watch a few edge cases. Removing the casts doesn't change null handling. `Integer.parseInt(null)` still throws `NumberFormatException`, so a missing `productPrice` or `exchangeRate` is still caught and logged, and no payment starts. In "share" a broad `Exception` catch still covers bad `obj_2` or `obj_3`. Reusing the name `e` in several catch blocks is fine because each is its own scope. The two `ignored` catches also sit in separate blocks. `mIsBindPhone` must still be set after `callFunction`, not before. The "无返回值" check on the result's class name stays as it is.

The listener that routes events needs the same treatment. It repeats "viewName", "order_type" and the "what"/"code"/"msg" keys inline. It also builds `String.format(MESSAGE_FORMAT, new Object[]{...})` by hand when varargs would do. I'll move those keys to named constants and pass the format arguments directly. I still need to check that the constant values match the literals exactly, since the JSON keys and the encoded view name depend on them.

A test should pin the observable contract. A no-argument method returning 3 should give `{"getLevel":3}`. A method returning the SDK instance itself should give null. "athenaCallback" should forward `obj_1` and `obj_2`. "pay" with non-integer price text should not call `GiantSDK.pay`. "bindPhone" should set `mIsBindPhone`. Malformed JSON should yield an empty or partial map. On the listener side, event 34 should still Base64-encode `viewName` in place. An event-3 payload with a non-empty `order_type` should still produce the same formatted message and go to the Athena receiver.